Some helper routines are scattered across several utility classes. These include the chmod helper in BaseHelper and the package-existence check in AppUtils. The apk install entry point also needs to line up with the installer's current method name. The download code and the game list should use one shared system utility for these calls, so that the helpers live in one place and the callers stay consistent.

In DownloadManager, the target directory is created and chmodded to 755 through BaseHelper.chmod. The local file is then set to 644 the same way. Once the download completes, the file is handed to ApkInstaller.install. I want every permission call to go through SysUtil in the gamenews util package, since GameListAdapter is also moving to it for checkApkExist. The install call becomes ApkInstaller.installApk with the same arguments: the path, the context and 0.0. The BaseHelper import goes away, and SysUtil is imported in its place. Keeping the old helpers and adding a delegate would leave two paths doing the same thing, so I am moving the callers outright.

I still need to confirm that SysUtil.chmod takes a mode string and a path, the same as BaseHelper.chmod. I also need to check that installApk really exists on ApkInstaller. Any other callers of the old names probably have to change too. The behaviour I want pinned down is this: a new directory still gets 755, the file path gets 644 before the download resumes, and a finished download still moves to the COMPLETE status after the install call.